The keyboard focus listener still uses bare magic numbers and strings: input type 0, the "input_method" service name, and gravity 81 for placing the keypad popup. This forces comments to explain each value and makes the code hard to read and check. It should use the named Android framework constants, like the rest of the keyboard package is moving to, and behave exactly the same.

Right now KeyboardFocusListener calls setInputType(0) on owner.editText. It looks up the input method manager with getSystemService("input_method") and shows the popup with showAtLocation(v, 81, 0, 0). A comment explains that 81 means BOTTOM | CENTER_HORIZONTAL. These literals are the same values as InputType.TYPE_NULL, Context.INPUT_METHOD_SERVICE and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I'll swap in those constants and add imports for Context, InputType and Gravity. The gravity comment then has nothing left to explain, so I'll remove it. I'll keep the comment about hiding the system keyboard because it explains intent.

I could add local constants or a shared helper, but the framework already has names for these values. KeyboardClickListener holds the same three literals, so it should get the same treatment in the same pass and keep both listeners in step. The focus and blur logic, the delayed re-measure via postDelayed, and the isShowing guard all stay as they are. Since the values match, a test only has to confirm that the popup still opens at the bottom center and that the system keyboard stays hidden when the field gets focus.